In the map screen, the two-point route branch names its items `item1` and `item2`. Only a comment says that the second one is the start and the first is the destination. Readers can easily mix up direction when touching this. Names should carry the meaning. Behaviour stays the same.

With two or more items, the method takes `items[0]` and `items[1]` and builds a Google Maps URL. `saddr` comes from the second item and `daddr` from the first. A single item instead gets a "myl=saddr" route to its coordinates. Because the numbered names are generic, the direction is recorded only in the comment "Route from the second item to the first one". It is easy to swap them when editing. I'll rename the locals to `destinationItem` and `startItem` so the URL assembly reads as start to destination. I'm keeping the comment, which still explains the index order.

I'm not reordering the array or changing the caller contract. The caller still needs a look: it probably passes the tapped item first and the station item second, so index 0 stays the destination. Extra items beyond two are still ignored. A test should pin that, for two items, the URL's `saddr` uses `items[1]` coordinates and `daddr` uses `items[0]`. It should also check that the single-item URL is unchanged.